The attestation key is generated under a hard-coded alias string, while the certificate chain is read back using the ALIAS constant. Nothing keeps the two in step. If ALIAS ever changes, attest quietly reads the wrong keystore entry. The generation step should use the same alias as the lookup. The spec variable should also get a clearer name.

Right now attest builds a KeyGenParameterSpec with the literal "learn_attest". The certificate chain is then fetched from the AndroidKeyStore with ALIAS. The only thing tying these together is a comment saying the literal must match ALIAS. That is a trap: if someone renames ALIAS and misses the literal, the new key goes under one entry and the chain comes from another. The result is a stale or missing chain with no error at the point of the mistake. The clean fix is to pass ALIAS to the Builder and drop the comment, because the constraint it describes no longer exists. I'm also renaming initialProtectionParams to keyGenSpec. The old name misleads, since this is a key generation spec. The call to keyPairGenerator.initialize then takes the new name.

I'm assuming ALIAS currently holds "learn_attest", so behaviour stays the same; I'll confirm that value before relying on it. A test should generate a key with a challenge and check that the returned chain is non-null. It should also check that the leaf certificate's public key matches the entry stored under ALIAS.